Question views currently receive only a per-level result object (`LevelResult`) when they are built. Views need a broader context describing the surrounding environment, not just level results. Every question view should take that wider context so future rendering can depend on it.

Today the `QuestionViewFactory` interface declares `createView(Labeled, LevelResult, int, int, float)`. Every implementation, including `PairedTextView`, the dice and finger image factories, the sum and grid views, and others, accepts a `LevelResult` as its second argument. In this class the `results` parameter goes unused in the part I can see. It casts the model to `OperationQuestion` and builds a `RelativeLayout`. The problem is that the contract ties views to a level-result type when what they need is a more general environment. I'm switching the parameter type to `com.lorvilor.komj.storage.Environment` and keeping the names, order and other arguments as they are.

I'm changing the interface and all implementers together, because any class left on the old signature would no longer override `createView` and `@Override` would fail to compile. Callers that pass a `LevelResult` still need checking. Either they switch to an `Environment`, or `LevelResult` probably relates to `Environment` in some way that still needs confirming. A compile of the whole views package is the main check, plus a smoke test that each view still renders.